ToastUtils still reaches the app context and the main thread through the app's own ThreadHelper. The project is moving to XUtil for these, and XUtil is the one initialized at startup. The toast code should follow, so there is a single source for context and UI-thread posting.

ToastUtils shows one reused custom-layout toast. When called off the main thread, it posts back via ThreadHelper.runOnUiThread and re-enters show. On first use, showToast builds the shared static toast with ThreadHelper.getContext(). Later calls only swap the text in tv_info and the duration. Startup now calls XUtil.init(app) in initServices. PrefScope, ExitGuard, ResourceUtils and SettingsFragment are switching to XUtil at the same time. That leaves ToastUtils as a caller of a helper that is going away, and it is probably no longer initialized.

I make a direct swap and add no wrapper. The import becomes XUtil, and runOnUiThread and getContext go through XUtil. I also update the comment that names ThreadHelper's context. The isMainThread check, the single reused toast and the show/showToast split stay as they are. One edge case matters: because the toast is cached, the context from the first call is the one kept. So XUtil must be initialized before any toast is shown. initServices runs first in initAll, which makes this probably fine, but any other callers that reach ToastUtils before initAll still need a look. A test should check two things: a background-thread call ends up on the main thread, and repeated calls reuse the same toast with updated text.